The grade dropdown menu body no longer fits the rest of the pages code. Its selection callback, click handler, null check and composable label use a private set of wrapper types. Its neighbours, including the per-grade label and click classes it builds, use Kotlin's standard function interfaces and lambda base class, so the pieces can't be passed to each other. The menu should take and hand on standard Kotlin function types so it builds and works with those classes and its callers. Behaviour must stay the same: one entry per grade in the order of GradeNames.all, and an empty menu for an empty list.

DropdownMenuContent is a three-argument lambda over ColumnScope, Composer and the changed flags. It extends a LambdaBase from a jvm package, implements an Fn3, holds its callback as an Fn1, checks the receiver with Checks.notNullParam, and wraps each grade's label through ComposableLambdaFactory into a LayoutComposable. For every grade it remembers a GradeOptionSelect keyed on the callback and grade, casts it to Fn0, and passes label and click to the menu item. When (flags & 0x51) == 16 and the composer is skipping, it skips to the group end.

The problem is type mismatch. GradeOptionSelect now extends kotlin.jvm.internal.Lambda, implements Function0, and its constructor takes a Function1<String, Unit>, so an Fn1 field can't be passed to it and the remembered value can't be treated as Fn0. GradeOptionLabel likewise implements Function2. LazyRowContent and AwardItemRow already build their composable content as M.a_2, so that is probably the holder type the menu item expects. The label should come from M.b_2.b, which I take to be the matching factory. The names are unclear, but they are what the surrounding code uses.

I could keep the wrapper types and write adapters between Fn1 and Function1. That adds a layer in every direction and an extra object per entry, and the siblings have all moved to the Kotlin types. So I switch the superclass to Lambda, the interface to Function3, the field, constructor parameter and local to Function1<String, Unit>, the cast to Function0, and the null check to Intrinsics.checkNotNullParameter. The argument name "$this$DropdownMenu" stays. The skip test, the group keys 434090977 and -447287087, the remember logic with its deliberate non-short-circuit OR, and the item call flags 6 and 508 all stay unchanged.

Anything that builds DropdownMenuContent must now pass a Function1, so callers still need a look. The constructor cast is unchecked, so a wrong type would only surface when invoked. A test should check that the menu has one entry per grade in GradeNames.all order and none for an empty list. It should also check that clicking an entry calls onSelect with that grade and sets the expanded state to false. Finally, it should check that across recompositions the same click object is reused while callback and grade are unchanged, and replaced when either changes.